When an issue download event arrives, the contents grid can refresh the wrong cover, or crash. The issue's position is looked up on a background thread, and the list can change before the UI update runs. The lookup and the refresh should always see the same list.

Right now onIssueDownloadEventReceived is subscribed with ThreadMode.BACKGROUND. It calls issueRubric.getIssueIndexByContentId against issueList off the UI thread and keeps the resulting itemIndex. Only afterwards does it post the binding work to contentsGridView. If issueList is changed on the UI thread in that gap, the stored index no longer fits the list. It can point at a different issue, or issueList.get(itemIndex) can go out of bounds. Reading issueList from a background thread while the UI thread may be changing it is also a data race in itself.

My fix is to move the lookup and the `itemIndex < 0` early return inside the posted runnable, so the index is computed on the same thread and in the same step that uses it. I'm also switching the subscription to ThreadMode.MAIN. The handler now does nothing but post, so there is no work left to keep off the main thread.

I keep the post rather than running the body directly. Then the view is updated on the grid's own queue, and I don't need to check whether the grid is ready.

A test should fire the event while issueList is swapped or shrunk, and check two things: the refreshed position matches the issue's content id, and an id that is missing causes no update.